The API-level checks in ActividadZalneRo compare Build.VERSION.SDK_INT against bare numbers (27 and 33). That makes it unclear which Android release each branch targets, and lint may flag them. These checks should read as named Android versions, and the runtime behaviour must stay exactly the same.

Two guards in this activity compare against raw numbers. One sits in the lock-screen path. When abreSobreElBloqueo() is true, it calls setShowWhenLocked(true) on API 27 and up and uses an older fallback below that. The other is in alCambiarBloqueo, which only calls setRecentsScreenshotEnabled(!activo) on API 33 and up. The numbers work, but a reader has to know that 27 is Android 8.1 and 33 is Android 13. The surrounding comments mention those levels, but the conditions themselves say nothing.

I'm replacing 27 with Build.VERSION_CODES.O_MR1 and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the >= comparisons keep the same boundaries and both branches run on the same devices as before. The fallback branch and the comments stay as they are. Nothing else in the file needs to change. Since behaviour doesn't change, a test would only confirm that API 27 and API 33 still take the newer path and API 26 and API 32 still don't.